The search browse fragment no longer builds. Several things it depends on have moved or been renamed: the activity-level injection entry point, the package that holds the search component, the web view progress listener and its callback, and the argument key constants in SearchArgs. The support library's Fragment also now passes a non-null Context to onAttach. The fragment needs to build against the current versions of all of these and behave exactly as before. That means injecting on attach, storing and tracking the search criteria, loading the passed URL, and showing or hiding the progress bar as the page loads.

Right now the fragment injects itself in onAttach by calling Modules.ActivityModule.get with the context and plussing a SearchComponent.Builder, which it imports from the di.component package. It implements WebViewProgressListener from the web package and overrides onProgress. It reads its arguments through SearchArgs.criteria and SearchArgs.url, and it overrides onAttach with a nullable Context. Each of these is now out of step with what the rest of the project exposes. The activity module is reachable as a top-level ActivityModule with a from accessor. Components live under a dagger package. The progress listener is progress.ProgressListener with an onProgressChanged callback. The argument keys are upper-case constants. The Fragment base class declares onAttach with a non-null Context, so the old override no longer matches.

I want to keep the change mechanical. One option is to rename every use of WebViewProgressListener in the class, but I import progress.ProgressListener under the alias WebViewProgressListener instead. That leaves the class declaration untouched and keeps the name that reads naturally next to setWebViewProgress. The callback still has to be renamed, because the interface method is onProgressChanged. Its body stays as it is: the bar is VISIBLE while progress is below 100 and GONE at 100, taking it out of layout. The injection chain keeps its shape, from the activity module to plus(SearchComponent.Builder()) to inject(this), and only the entry point changes.

There are edge cases. With onAttach taking a non-null Context, the context?.let guard and the comment about a null context are now redundant. I leave them alone in this pass so that the injection path keeps its current structure, but the redundant safe call will probably draw a compiler warning. onCreate still depends on injection having run in onAttach, since it uses recentSearchService and tracker straight away. The criteria lookup keeps its as? cast. A missing argument, or one that is not a SearchCriteria, yields null, in which case no recent search is stored and trackSearch still receives null. loadUrl still gets a possibly null string if the URL argument is absent, and the listener is still registered before loadUrl.

Other callers of the renamed symbols need the same updates, and whoever puts the arguments into this fragment must use the new constants. Otherwise the lookups silently come back null. I still need to check whether SchemeWebView.setWebViewProgress now expects the new listener type. A test should pin several behaviours. Passing a SearchCriteria stores it as a recent search and tracks it. Passing none tracks null and stores nothing. The URL argument reaches loadUrl. Progress values of 99 and 100 toggle the bar between VISIBLE and GONE.